When LoginPresenter finishes its step (user data stored, password reset), it needs to tell the view. But the screens sharing the MineStatusView contract each react under a different name, such as onLoginSuccess or onResetPasswordSuccess. Each screen should get its own callback without having to implement the others.

Today MineStatusView only declares onMessage, onPayFail and its other existing callbacks. Nothing on it signals that the presenter's step has finished. Separately, EventManager.ItemActionListener declares onStatusChecked as an abstract method, so every item listener is forced to implement it even when it has nothing to do with status checks. I want one completion entry point, hideLoading3, that the presenter can call. As a default method, it fans out to no-op default hooks: onLoginSuccess, onStatusChecked, onAccountStatusChecked, onAccountChecked and onResetPasswordSuccess. Each screen overrides only the name it uses. Adding these as abstract methods instead would break every existing implementer of MineStatusView.

Because status-check handling now lives on the view, I drop onStatusChecked from ItemActionListener. Any listener implementations that mark it with @Override still need a look. The same goes for whether LoginPresenter actually calls hideLoading3. There are two edge cases. A screen that overrides several hooks gets each of them called in turn. A screen that overrides hideLoading3 itself skips the fan-out entirely. A test should check that calling hideLoading3 on a view that overrides only one hook runs that hook exactly once, and that a view that overrides none of them does nothing.